The activity screens carry small readability wrinkles. There are redundant double parentheses around the back-key check, and a one-use local string holds the HTML doctype prefix used to detect an error page. The goal is a tidier style pass across these screens with no change in behaviour, so the code is easier to read and stays consistent between sibling activities.

In New_Statement_Of_Encumbrances, onKeyDown tests keyCode against KeyEvent.KEYCODE_BACK inside an extra pair of parentheses. Those parentheses do nothing. Further down, the response handling splits part1 on "-//" and takes the first piece as part3. It then copies the doctype prefix into a local m, used only once, and compares part3 to m with equalsIgnoreCase. When they match, the technical-issue alert is shown. I want to drop the extra parentheses and compare against the literal directly. The comment mentions m, so it has to be reworded to refer to the literal instead.

A shared constant in Utility was an option, but the prefix is used the same way in New_Documents_Registered and probably in a few other activities. Inlining it matches how I'm treating those siblings, and it keeps this change purely cosmetic. I'm applying the same style pass elsewhere: MODE_PRIVATE in place of 0, HTTP_CREATED in place of 201, and removing redundant string round-trip conversions. The comparison stays case-insensitive and the alert text doesn't change, so a test only needs to confirm that a doctype-prefixed response still triggers the alert and that any other response falls through to the existing parsing.